On the Recent photos grid, pulling down to refresh does not load the photos again. The grid is hidden and the loading view appears, but photos added since the first load never show up, so the screen can stay stuck. A pull should reload the grid with the current photos, bring the grid back, hide the loading view and stop the refresh indicator.

The refresh path for a RecentFragment runs through ActionRunnable with kind 0. It hides recyclerView and emptyView, shows loadingView, and then reloads only if `fragment.loadJob?.isActive!!` is true, running ReloadImagesCoroutine inside runBlocking. That condition is backwards. After the first load has finished, the job is no longer active, so a pull never reloads and the loading view stays up. If loadJob is null, the `!!` throws instead. When the condition does pass, runBlocking holds the calling thread, which is probably the UI thread. UpdateViewCoroutine has the same inverted test: it returns early once the load job is no longer active, which is exactly when it should update the view.

I will reverse both checks and make them null-tolerant. The reload runs when `loadJob?.isActive != true`. UpdateViewCoroutine returns only while a newer load job is still active (`== true`), because that load will update the view itself. I will launch the reload on Dispatchers.IO instead of blocking, which lets the runnable return at once. The test opens PhotosActivity through the mirroring entry and waits for one photo in the recent grid. It then adds a second photo and triggers a pull on swipeRefresh. It waits, idling, until the adapter holds two items. It then checks that recyclerView is visible, loadingView is gone and swipeRefresh is no longer refreshing.